The bind routine for the POI message layout, in the class that extends PoiMessageLayoutBinding, uses local variable names that do not match what they hold. The string bound to the subtitle is named after POI data in general when it is the address. The visibility flag's name mentions string conversions and POI data when it comes from the message-visible LiveData. The icon drawable's name mentions title views and maximum lines. This makes the binding logic hard to review and easy to misread. Behaviour must stay exactly the same. Only the names should change.

In the bind method, several locals are named for something other than what they carry. One string receives poiDataValue.getAddress() and is passed to the subtitleView text, yet its name says only "PoiData". The boolean filled by ViewDataBinding.safeUnbox on the poiMessageVisible value has a name built from string conversions and PoiData. It then drives both the dirty-flag branch that ORs in 0x20 or 0x10 and the VISIBLE/GONE choice. The int for the container's visibility is called something like "Int0Video8Viewmodel". The drawable chosen between ic_poi_hot and ic_poi_univ has a long name mentioning TextView title and maximum lines. Where these names came from is unclear, but they actively mislead. A reader could easily think the visibility depends on POI data rather than on the message-visible LiveData.

The fix I want is purely a rename. viewModelPoiTitle and viewModelPoiDataEqualsIgnoreCaseHot already describe their contents, so they stay. The others should follow the naming style the neighbouring bindings are moving to. The address string becomes viewModelPoiAddress and the drawable becomes viewModelPoiIcon. The boolean becomes androidxDatabindingViewDataBindingSafeUnboxViewModelPoiMessageVisible, which names the call and its source. The int becomes viewModelPoiMessageVisibleViewVISIBLEViewGONE, which spells out the ternary it holds. I thought about shorter names like "visible" or "address". However, most of the sibling bindings, such as the push-set item layout with expandedViewVISIBLEViewGONE and the detail cell layout with viewModelDataViewVISIBLEViewGONE, use the source-plus-outcome style. Keeping that style across files makes them read the same.

I am careful that nothing else moves. The 0xf outer guard stays as it is. So do the 0xd mask for the visibility read and write and the 0xe mask for the POI read and write. The null handling stays too. A null LiveData or null value still unboxes to false and hides the container. A null POI value still leaves address, title and description null and picks the non-hot icon. The existing comments about matching masks still hold, because I only touch identifiers. I also have to replace every use of each old name: the declaration, the assignment, the dirty-flag branch, the ternary, and the setVisibility, setBackground and setText calls. A missed one would either fail to compile or, worse, bind a stale default. I should check that no other name in this method clashes with the new ones.

The same cleanup is happening in the related binding classes: the detail work-place cell, the recommended and saved keyword layout, the push-set smart item and the right-biz activity. Each renames its visibility and value locals in the same spirit, so this file is one piece of a consistent pass, not a standalone edit.

Since behaviour should be unchanged, a test should pin the observable outputs rather than the names. With poiMessageVisible true, false and null, the container should be VISIBLE, GONE and GONE, and it should be updated only when the 0xd bits are dirty. With a POI whose type equals "hot" in any case, the icon background should be ic_poi_hot, and otherwise ic_poi_univ. The subtitle should show the address and the title adapters should get the title. A change to the POI alone should not touch container visibility, and a visibility change alone should not rewrite the texts or the icon.

If these assertions hold before and after, the rename is safe to land. The code should then say what it does: the container follows the message-visible flag, the subtitle shows the address, and the icon follows the hot check.